Two screen tests, Audio174396Test and Audio174397Test, each carry their own copy of a Robolectric shadow. It makes an activity's managed dialogs (showDialog, dismissDialog, removeDialog) run Android's framework code instead of Robolectric's private bookkeeping. The copies have already drifted. One covers the one-argument showDialog and the other does not, and they reach the activity in different ways. Every screen test should get the same, complete device-like dialog behaviour from one place, so a new test doesn't need yet another copy and the existing ones can't fall out of step.

Audio174397Test today declares a nested ShadowManagedDialogs and registers it through @Config(shadows = Audio174397Test.ShadowManagedDialogs.class). It extends ShadowActivity and overrides showDialog(int), showDialog(int, Bundle), dismissDialog and removeDialog. The one-argument form forwards to the two-argument one. The other three go through a @Direct reflector interface on realActivity, so the framework's own Activity code runs. Audio174396Test has its own nested ManagedDialogs for the same job, with the reflector interface at class level. That copy injects the activity through its own @RealObject field and has no showDialog(int) override.

The need comes from Robolectric's ShadowActivity keeping managed dialogs in a map of its own. It prepares a dialog only when creating it, removeDialog doesn't dismiss it, and nothing is saved or restored with the activity. These screens rely on the real behaviour, so both tests need the override. Keeping two diverging copies is the real problem. The one-argument override in one copy and not the other is exactly the kind of drift that makes one screen's tests quietly behave differently from another's.

I'll move the shadow into a single top-level class, ManagedDialogs, in the same package. I'll base it on the Audio174397 version because that one also covers showDialog(int). It uses realActivity, which ShadowActivity already provides, so a second @RealObject field isn't needed. I'll keep the reflector interface nested inside the shadow as FrameworkDialogs and package-private. The shadow has to be public for Robolectric to register it. I'll also carry the fuller explanatory comment from the 174396 copy into the shared class and make it speak of the screens in general.

After that, both tests point @Config(shadows = ManagedDialogs.class) at the shared class and drop their nested copies. Their imports shrink with them. Reflector, Direct, ForType, Implementation, Implements and Bundle go in both tests, and RealObject goes in Audio174396Test. In Audio174397Test the ShadowActivity import also goes. Audio174396Test keeps ShadowActivity, probably because it still uses it somewhere else, and I should check that its other references still resolve. Both tests are in the same package as the new class, so no import is needed for it.

The existing tests are the check. Both suites should still pass with the shared shadow. One difference needs watching: Audio174396Test now also gets the showDialog(int) override. That should only make it more device-like, but any of its tests that call the one-argument form deserve a look. A useful assertion in either suite is that a managed dialog survives an activity recreate and is prepared again on a second showDialog, since that is what the shadow exists to give.